The generated COM proxy classes for the VB editor object model, such as _AddInsProxy, are full of noise that makes them hard to read and review. Each call into the underlying dispatch object casts the proxy itself to Dispatch, even though the proxy already has those methods. Some files write slot indices as sums with zero. Some wrap factory results in a needless Object cast. I want these proxies cleaned up so each call reads plainly. Every property get, property put, method invocation and vtable slot call must behave exactly as it does today.

In _AddInsProxy, the generic property and method helpers call invoke and getDispatchIdOfName by casting this to Dispatch first. The dispatch id is still looked up by name on every call. Flag 2 means property get and flag 1 means method. The typed accessors item, getVBE, getParent, getCount, _NewEnum and update go through ((Dispatch)this).vtblInvoke with slots 7 to 12. Each passes one-element arrays as out slots, and all but update read element 0 back. The casts are redundant because the proxy probably already is a Dispatch, through inheritance. The sibling _ReferencesProxy already calls vtblInvoke without a cast, which supports that.

There are no functional bugs to fix. The need is readability. A cast to the proxy's own supertype hides what is happening. A reviewer may think the call goes to some other object, or that the cast is protecting against something.

I'll remove the cast and call invoke, getDispatchIdOfName and vtblInvoke directly as inherited members. I'm not adding a private helper that wraps vtblInvoke, because that would add a layer to generated-style code for no gain. Every argument must stay the same: the name strings, the flags 1L and 2L, and the slot numbers. The NoSuchFieldException-to-NoSuchMethodException translation in the method helper also stays. The one thing to check first is that nothing in the proxy overrides or shadows invoke or vtblInvoke with a different signature. If it did, dropping the cast would bind the call to a different method. I'll look over the class body before changing it.

The same cleanup belongs in the related files. VBEProxy has the same casts on getVBProjects, getCommandBars, getCodePanes and the other accessors. _ReferencesProxy and _VBComponentProxy write slots as "7 + 0" or "20 + 0". Those become literal numbers, and the existing comments about slot order and registration bases still hold. CodePane wraps Dispatch.getActiveObject and bindUsingMoniker in an (Object) cast before passing the result to its constructor. Dropping that cast could change which constructor overload is picked, so I need to confirm the constructors CodePane has. Further files will need the same treatment.

For tests, the goal is to pin down that behavior is unchanged. A stubbed or mock Dispatch can record the name, flag and params passed to invoke, and the name and slot number passed to vtblInvoke. For example, item should use slot 7 with its out array at params[1], and getCount should return element 0 of its int array. An unknown method name should still surface as NoSuchMethodException with the message "There is no method called " plus the name. CodePane's factories should be checked so that construction still goes through the same constructor.